The item callbacks in the question-type picker give their label parameter unhelpful names. It is spelled `iterm` in `onItemSelected` and `string` in `onItemClick`. This makes the type-matching logic harder to read than it should be, because a bare `string` sits next to `getString` and string resources throughout the chain of checks. The parameter should carry one clear, consistent name in both callbacks. Behaviour must stay exactly as it is: the same toast, the same selection text, and the same screens opened for each label.

Today `onItemSelected` receives the chosen label as `iterm` and writes it into `selectedText`. `onItemClick` receives the same kind of label as `string`. It shows a toast, then runs a series of separate `if` checks that compare the label case-insensitively against `R.string.thick`, `oneselect`, `muliselect` and `fillbank`, and each match starts an activity with the `flag` extra. A label that matches none still gets the toast but opens nothing, as the existing comment says. The trouble is purely naming. `iterm` looks like a typo, and `string` tells the reader nothing, which gets confusing next to `getResources().getString(...)`.

I am renaming both parameters to `name`, since the value is the display name of the question type. I am deliberately not restructuring the checks into an else-if chain or a switch, even though the separate ifs invite it. That would be a behavioural refactor, and this change should stay a pure rename. The parameter names in an implementing method don't need to match the interface declaration in Java, so the listener interface probably needs no edit. It's still worth a look for consistency. Every use inside `onItemClick`, including the multi-line `if (string` continuations, has to change, or the code won't compile. The compiler will catch any I miss. A sibling clipboard listener gets a similar cleanup, renaming an unclear index variable.

There's no logic change to test. A quick check should confirm that selecting and clicking each label still produces the same text, toast and target activity, and that an unknown label still only toasts.